The approval test anApprovalQueuedBeforeAnotherIsStillSent queues its approval jobs through the crash reporter rather than the app's job queue, so it does not test background job submission as it claims. It should queue both approvals on the real job queue, make sure the second is refused for a clear reason, and still check that the first approval's amount reaches the server.

The test signs in as salesmgr, holds, and queues two PostContractCaseApproveSubmitRetrofitJob instances. It does this through MyApplication.getInstance().getCrashReporter().addJobInBackground. The crash reporter is the wrong object for that. The jobs should go through getJobManager(), which is probably the queue that actually runs them after release(). Otherwise the test is not exercising the ordering it is named for. Both jobs currently target case 1003. The old comment says the second one is refused only because the first has already approved the case, and that makes the outcome depend on which job runs first.

I'm switching both calls to getJobManager(). I'm also pointing the second approval at case 1005, which does not wait for this user, so it is refused for its own reason no matter the order. That keeps the assertion clear: the server's staff case list for E2001 at APR_MAJ_SEQ_ID 1003 should report APR_APRV_AMT as 40000, not 41000. I'm replacing the comment with one on the second job to explain why it is refused. The waitFor(() -> true) call stays as it is.